The view model starts its tutorial actions by passing TutorialStepLambda(this, null, variant) to CoroutineLauncher.launch. The class only takes (host, variant), though, and is not a launchable block. The tutorial, name-watching and pending-action coroutines therefore cannot start, so the game screen never gets its tutorial or queued events.

Right now TutorialStepLambda is a plain class built from host and variant. Its suspend invoke takes a non-null CoroutineContextProvider and picks an action by variant. Variants 0, 1 and 2 only run or watch, 10 and 11 change state before running pending actions, and unlisted variants act like 0. The view model's init launches it through CoroutineLauncher.launch in a three-argument form with a null completion in the middle, which does not match this constructor. So the launch site and the class disagree in both shape and type.

I'll make the class extend SuspendLaunchBlock and take an unused completion parameter in the middle. I'll keep a two-argument secondary constructor so any existing (host, variant) callers still compile. run() calls invoke(null), so scope becomes nullable and unused, which it probably already was in practice. The when-dispatch stays as it is. I'd rather match the launcher's expected form than rewrite every call site. Tests should pin down that each variant started via launch runs its branch, and that an unknown variant behaves like 0.